Tapping the VR video in the visualization detail screen crashes the app when the video URL has no dot, because extracting the extension throws. A dot-less URL should instead be treated as having no extension, so no crash occurs. Other video screens have the same crash and need the same fix.

Right now the code in VisualizationDetailActivity takes the extension of vrVideoUrl with substring from lastIndexOf("."). For a URL without any dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the `ext.trim().length() > 0` check runs. I will guard the index: when it is negative the extension becomes the empty string, and otherwise the old substring is kept. An empty extension fails the existing length check, so the code takes whatever path that check already has for an unusable link. Wrapping the call in a try/catch would also stop the crash, but an explicit bound check is clearer, and it sends the dot-less case down the branch that already exists.

Edge cases stay as they are. A URL ending in "." still yields "." and passes the check, and the comment above it already says so. I will update the comment so it no longer claims that the call throws. The same idiom appears in many other activities, including AdvisoryServiceMainActivity, VideoClickedActivity and VideoAssistDetailActivity, so each needs the same guard. A test should check that a URL with no dot reaches the fallback branch without an exception, and that ".../clip.mp4" still gives ".mp4".